When deleting a saved credit card fails, the error dialog offers a positive button that should retry the deletion. Today the retry does not carry the card's token along, so tapping it cannot remove the intended card. The retry from the delete-error dialog should target the same card the user originally tried to remove, just as the first attempt did.

In the dialog callback, both ERROR_PAYMENT_SETTINGS_DELETE and NOTICE_PAYMENT_SETTINGS_DELETE_CONFIRMATION fall through to the same branch. That branch casts the dialog's extra to a String and dispatches CreditCardSettingsAction.RemovePaymentMethod with it. The confirmation dialog presumably carries the card token as its extra. The delete-error dialog, however, is built with only message and button texts and no extra. So a retry from that dialog sends RemovePaymentMethod with a null token.

The activity has no record of which card is being removed. My fix is to add a field, mRemovalCardToken, and set it whenever that branch runs. When the error dialog is built, I attach the field to it through setExtra, so a retry gets the same token and keeps it for any later failure. I prefer this over adding error-specific handling in the callback, because both cases still share one branch. One edge case needs a look: the field is not saved across configuration changes, so after a rotation it could be null. Whether that matters depends on how the dialog's extra itself is persisted. A test should confirm that after a failed delete, pressing retry dispatches RemovePaymentMethod with the original token, and that repeated failures keep that token.